Routine startup and recovery loop over sets that come straight from the routine database: continuous monitors for a status, pending periodic delay events and waiting events. The loop bodies call back into code that can change the database, such as marking an event interrupted or starting an event. This risks a ConcurrentModificationException or skipped entries while routines restart. Each pass should handle every entry present when it began. Separately, events are started and cancelled under names that differ from the monitor interface's start/stop monitoring vocabulary. The two should read the same.

Right now `updateContinuousMonitors`, `restartWaitingMonitors` and `startSavedEvents` each take a `Set` from `RoutineDatabase` and loop over it directly. Inside those loops I call things that probably write back to the same collections. `restartWaitingMonitors` calls `database.markInterrupted(eventName)` while iterating `getPeriodicDelayEvents()`. `startSavedEvents` starts each waiting event, and starting an event can plausibly update waiting state. If the database hands out its live sets, which I should confirm, the iterator fails fast or quietly misses elements.

I could change the database getters to return copies or unmodifiable views. That would affect every caller, and some may rely on the live view. The narrower fix is to wrap each result in `new HashSet<>(...)` at these three call sites, so each pass snapshots what existed at its start. That matches the intent: process what was pending when recovery began. Anything added during the loop is left for the next pass and not picked up halfway. The cost is a small allocation per pass, which is negligible here. I'll also check the session and non-interrupter loops. They only run sessions and start instructions, so I'm leaving them as they are for now, though it still needs a look whether `startInstruction` touches that set.

The second part is naming. `ScheduleManager.Event` exposes `start()` and `cancel()`. The `EventMonitor` side already uses `stopMonitoring`, and `PeriodicReceiver` needs a matching `startMonitoring` to satisfy the interface. I'm renaming the event methods to `startMonitoring`/`stopMonitoring` across `ScheduleManager` and its call sites here: `startSavedEvents`, the manifest-receiver shutdown loop, and the wait-for-event path. The database accessor becomes `getNonInterrupterMonitors` to match what it returns. PERIODIC keeps its special case in `stopMonitoring`, where the client cancels through `PeriodicReceiver`.

A test should put several entries into the periodic delay set and the waiting events set. It should run recovery and assert that every eligible event gets marked interrupted and every waiting event gets started, with no exception. It should also check that entries added during the loop don't cause a failure.